The app navigation helper no longer builds against the current navigator contracts. AppNavigator now takes nullable activities (so handleDeepLink can receive a null one), while the root navigator used by the splash screen expects a non-null Activity for navigateToRoot and navigateToSplash. Campaign data is now read as a Kotlin-style property, and the campaign type now includes SWRVE_TAXI, which the helper's campaign dispatch does not cover. The helper needs to compile again and keep its behaviour: deep links, root and splash navigation, and campaign handling.

Today AppNavigatorHelper declares navigateToRoot and navigateToSplash with an Activity? parameter, and handleDeepLink passes its activity straight into navigateToSplash for the "splash" screen name. The root navigator contract now takes a non-null Activity, and SplashFragment calls navigateToRoot with requireActivity(), so the overrides have to match it. Once they do, the "splash" branch in handleDeepLink no longer type-checks, because AppNavigator's handleDeepLink gives me an Activity?. Changing the interfaces back would break callers that are already updated. Instead I wrap that one call in activity?.let, so a null activity does nothing. I leave the other deep-link branches as they are, since their targets now accept nullable activities.

In navigateToSwrve, the BOTTOM_DRAWER branch reads the list with getCampaignDataList(). EmbeddedCampaign now exposes it as campaignDataList, so I switch to property access. The empty-list early return and the rule of using only the first entry stay the same. The when over CampaignType is a statement, and the enum now has SWRVE_TAXI, which this helper should ignore because TaxiActivity's own listener shows those cards. I add an explicit no-op fallback with a comment saying so. I considered a dedicated SWRVE_TAXI branch, but an else keeps the dispatch building if more types arrive. It does mean new types are silently ignored here, which I accept for now.

Other implementers or callers of the root navigator may still pass nullable activities, and those need a check. Tests should cover these cases: the "splash" deep link with a null activity starts nothing, and with a real one it starts SplashActivity. BOTTOM_DRAWER with an empty campaign list shows no sheet. SWRVE_TAXI reaches no listener and starts no activity. navigateToRoot still launches MainActivity with the task-clearing flags.